Many fields in the preference store have names that do not match what they hold, and this makes the menu, board and options tests hard to read and easy to get wrong. `sendReports` records whether the intro has been seen. `playerStatus` holds the saved game. `level` counts toward interstitial ads. `tierIndex` holds the day of the last fortune wheel, and `retryCount` holds the chosen object style. Other fields, such as `volume`, `speed`, `callback` and `game`, are just as vague. Each field should be named for what it stores. Game behaviour and saved data must stay exactly as they are.

The preference store keeps player state in public fields that scenes and tests read and write directly. Several of those names mislead. `sendReports` is the flag `resolveEntryMode` checks before it chooses between GO_INTRO and FROM_LEVEL, so it is really "intro seen". `playerStatus` is the §-joined save string written under "ppnl" in `sendState`, and a non-empty value leads to FROM_SAVE. `level` is a counter that `continueGame` moves while it decides whether an interstitial is due. `tierIndex` is compared against a year*1000+day-of-year value, so it marks the last day the fortune wheel was shown. `retryCount` selects the object texture pack.

I'll rename these fields for what they mean: `introSeen`, `savedGame`, `adCounter`, `lastFortuneDay`, `objectStyle`, `musicVolume`, `soundVolume`, `consentStatus`, `storage` for the Preferences handle, `highscores` for the score table, `highscoreName`, `seenUpdate`/`currentUpdate`, and `quoteIndex`. `sendState` becomes `saveState`, because it writes preferences and sends nothing anywhere. The quote index comment already says it points at the next game-over quote. The resources array that the menu test checks after loading is probably that quote list, so its name should match too; I'll confirm that against its users before renaming it. I also need to check the sound asset manager reference the options test uses.

I could leave the fields alone and add comments, or hide them behind well-named getters and setters. Comments don't help at the many call sites where the name is all a reader sees. Accessors would add a layer around plain public fields that the tests assign directly, such as `prefs.adCounter = 5`. A straight rename keeps the same shape and is the smallest change that fixes readability.

Persistence is the main risk. The keys passed to `writePreference` and `readPreference`, like "pl" and "ppnl", must stay byte-for-byte the same, or existing players lose their rank and saved game. Only the Java identifiers change, not the stored strings or the § format. Default values carry over unchanged: music at 0.5, sound at 1, intro not seen, counters at 0, rank 1. I have to catch every reference across scenes, controllers and tests. Reflection or string-based lookups would not show up as compile errors, so I'll search for the old names as text as well.

The tests need updating in step with the rename, and their expected values stay identical. That is the point: MenuTest's entry-mode sequence still goes GO_INTRO, FROM_LEVEL, GO_STARS_LEVEL, FROM_SAVE, GO_PURCHASE as rank, intro flag and saved game vary. The `continueGame` sequence still expects the counter to read 1, 2, 6, 6 and then 3, with the same transition reasons and an interstitial at the end. Holding Continue still has to clear `savedGame`. BoardTest still checks that the save string contains the turn count and moves, and that it is empty after game over. OptionsTest still resets `musicVolume`, `objectStyle` and `introSeen` in its teardown.

What the tests should pin down, then, is unchanged behaviour under the new names. Loading must still fill the quote list, item states and constellations. The entry-mode decisions and ad counter arithmetic must match the old values exactly. Style purchase must still set `objectStyle` and switch the object pack path. If every existing assertion passes with only the identifiers swapped, the rename has not altered any logic.